Fragments across the app pass and read their arguments and views through short, unclear calls like g(...), i(), r() and l(). These make the code hard to follow and maintain. Use the standard, readable Fragment accessors instead, with behaviour unchanged.

In MemberDetailFragment the presenter is built, and restoreState is handed i() as the arguments Bundle. The factory method stores the summary under "memberData" and attaches the Bundle through fragment.g(data). These one-letter calls hide what is going on. A reader has to know that g sets the arguments and i reads them back before the "memberData" round trip with MemberDetailPresenter.restoreState makes sense. I am switching to setArguments and getArguments, the named Fragment calls. I am not writing local wrappers, because those would just be more indirection.

The same pattern appears in many fragments, including OrderAheadFragment, ChalkboardOptionSheet, StatisticChildFragment, OverviewFragment and AnnouncementFormFragment. Some of these also use r(), l() and c(...) for the view, resources and strings, so they need the same treatment for consistency. The Bundle keys and the call order stay as they are. A test should check that the fragment built by the factory method hands the presenter a Bundle holding "memberData".